When a TPNS push arrives with no custom content at all, handling it can break instead of following the existing fallback. A push without custom content should behave like one whose content lacks a pushType: keep the default notify id and still reach the login check.

In the notification handler, the `customContent` string goes straight into `new JSONObject(...)`, and the id is then picked by `pushType` (100 to 105). The comment says malformed content or a missing `pushType` throws `JSONException`, which keeps the default notify id and continues to the login check. A null `customContent` is different: the JSON parser probably fails with something other than `JSONException`, so it may skip that path entirely. I should check the catch clause to confirm.

The simplest fix is to treat null as `"{}"`. Then `getString("pushType")` throws `JSONException`, and null joins the same path as the other bad inputs. I prefer that to a separate null check with its own early exit, since this way there is a single fallback path. I'll update the comment to list missing content too. A test should cover null, non-JSON content, and content without `pushType`. For each, it should check that the default id stays and the login check still runs.